The solid food type list colors its rows using hard-coded numeric theme attribute IDs. Those numbers are only valid for one particular build of the resources and can silently point to the wrong attribute or none at all once resources change. Selected and unselected row highlighting should stay correct across rebuilds and theme edits.

In SolidFoodTypeGroupAdapter the row background gets a color filter from UIUtils.colorFromAttrs, passing either 2130968578 or 2130969052 depending on isSelected. These are literal attribute resource IDs. The build tooling assigns those values, so any added or removed attribute can shift them, and the lookup then resolves something unrelated or fails. BabyEditController has the same problem with its color constants and with the tint passed for its error and hint colors, so I'm fixing both files together.

The fix is to import the app's R class and refer to the attributes by symbol: R.attr.selectedItemColor for the selected state and R.attr.unselectedItemColor for the unselected one. The selection logic and the PorterDuff.Mode.SRC_IN filter stay as they are. I still need to confirm that each chosen name is the one the old number referred to, and that every theme declares both attributes. Otherwise colorFromAttrs may resolve nothing under some theme. A test should check that a selected row and an unselected row each get the expected theme color in both the light and dark themes.